The expression evaluator misbehaves in three ways. Truncated input like "1+" can index past the end of the input instead of failing cleanly. "1/0" returns Infinity instead of the usual error result. Rounded output changes with the JVM's default locale, for example giving German separators. Malformed or undefined expressions should fail like other bad input, and formatting should not depend on locale.

In evalTerm I call skipWS and then switch on bits[pos] with no bounds check. When an expression ends right after an operator, pos is already at bits.length, and the read overruns the array. I want a NumberFormatException saying the expression ended too early, because evalResult already turns that exception into its "0" error result. Inside the operator loop that builds lhs, I also call skipWS after each step. That way trailing whitespace is consumed before the next check. Division by zero never throws in double arithmetic, so evaluate quietly returns Infinity or NaN. After calling evaluate in the result path, I check data1 with Double.isInfinite and Double.isNaN and throw ArithmeticException. I put that check in one place rather than at every division, so it also covers overflow.

In round, NumberFormat.getNumberInstance() follows the default locale. I pin it to Locale.US so the output always uses a dot as the decimal separator. Tests should check that "1/0" gives "0" from both evalResult and evalResultDouble. They should also check that round(1234.5, 2) gives "1234.50" under Locale.GERMANY, and restore the original default locale afterwards.